When the help dialog is shown, the screen orientation is locked, but closing the dialog does not always release that lock. This happens on plain dismissal, on the close path, and when the user taps the current or forecast "change" buttons to open settings. The app then stays stuck in one orientation. Also, every tap on those buttons registers another activity-result listener that is never removed, so later settings results fire stale callbacks again and again. The orientation should be released on every exit path, and each settings round trip should react exactly once.

`HelpController` locks orientation somewhere while the help popup is showing, but none of its exit paths undo that. The `dismissListener` only dispatches `closeEvent`. `dismissAndNotify` calls `dismissDialog` and then dispatches. The two change listeners call `dismissDialog` and launch a settings activity. `unlockOrientation` probably already exists next to the locking code. I should check whether `dismissDialog` triggers the dismiss listener. The comment says the dialog is dismissed without a close event before settings start, so the listener is likely detached there. That is why each path needs its own unlock call and why the dismiss listener alone is not enough. Calling unlock twice should be harmless, but I want to confirm it is idempotent.

I could fold the unlock into `dismissDialog` instead. But that helper may be used where the lock should persist, so I'll call `unlockOrientation` explicitly at each exit: the dismiss listener, `dismissAndNotify`, and both the current and forecast change listeners. In the change listeners, the unlock has to happen before the settings activity starts, so the new activity isn't constrained.

The listener leak is a separate but adjacent problem. Each click adds an anonymous `ObjectEventListener` to `controller.resultEvent`, and nothing removes it. So after N round trips, `onAfterNativePopupClosed2` and `applyChanges` run N times. The fix is to have the listener remove itself at the start of `onEvent`. That relies on the event implementation tolerating removal during dispatch, which I need to verify. One caveat: any activity result reaching the controller consumes the listener, not just the settings one. The existing comment about listeners never being removed also needs updating. Tests should confirm orientation is unlocked after each exit path, and that two consecutive settings round trips call `applyChanges` exactly once each.